Several parts of the app get their SharedPreferences through the project's own PrefsProvider helper rather than the standard default preferences. Values such as "tagloggedon", "ampamt", "camerano" or "issiresume1" should all be read and written in the one default store that Android preference screens use. That way every screen and background thread sees the same settings.

The menu handler's case 21 currently calls PrefsProvider.get(Main.instance) and reads "tagloggedon". A stored value longer than 2 characters counts as logged on. That key is written in other places, by NfcActivity and by NfcTagDialogListener's logon case, and those also go through PrefsProvider today. Other keys follow the same pattern: the amp slider's "ampamt", the camera and rotate settings, channel slots, and "issiresume1" in the Bluetooth receive thread. I don't want these to depend on whatever store the helper picks. It probably differs from the default file that the settings screens rely on. So I'll call PreferenceManager.getDefaultSharedPreferences with the same context each site already passes, instead of changing the helper's behaviour.

The main risk is a partial switch. If the writer of "tagloggedon" and this reader end up on different stores, the logon state silently reads as empty. So every PrefsProvider call site has to move together, including imports of android.preference.PreferenceManager wherever they are missing. After that, the helper is probably unused and can be looked at for removal.

A test should:
- log on through the NFC path, then open menu case 21 and confirm it sees the stored tag;
- confirm that "ampamt" saved on touch release can be read back from the default preferences.